The photo viewer page still casts every `findViewById` result to `ImageView` or `TextView`. With the current support library and compile SDK these casts are redundant, and lint flags them. The cleanup should be applied consistently across the app without changing any behaviour.

In `PhotoViewerFragment.onCreateView` I inflate `photo_viewer_page`. I then cast `view.findViewById(R.id.photo)` to `ImageView` and `view.findViewById(R.id.photo_caption)` to `TextView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment to `photo` and `captionView`, so both casts do nothing. I drop them.

The title lookup is different. It calls `setText` straight on the result, so there is no assignment target to infer the type from. The `(TextView)` cast there has to stay, or `T` resolves to `View` and the call won't compile.

The same sweep covers the activity base class and the content activity, and it may make some imports unused. I need to check those stay correct. Those call sites depend on parameter types for inference, so it's worth confirming that `setSupportActionBar` and `AdHelper.loadBanner` still compile. Runtime behaviour is identical. A quick smoke test that the viewer page still shows the photo, title and caption is enough.